The decimal input filter hard-codes its limits: a bare 2 for how far past the decimal point input may go, and the literal 2.147483647E9 for the largest accepted value. Readers can't tell what these mean. The limits should read as named, self-explaining values, with no change to what users can type.

Today the filter in DecimalInputFilter rejects input against hard-coded limits in two places. When the destination already holds a decimal point, it returns the replaced slice if dstart minus the point's index is greater than 2. Separately, it parses the would-be text and rejects it if the value exceeds 2.147483647E9, which is Integer.MAX_VALUE written as a double. Both are magic numbers. I'll replace them with MAX_DECIMAL_DIGITS and MAX_INT constants declared in the class. The class already compares against DECIMAL_POINT, so named constants fit the existing style. This matches similar cleanups in the same work, such as named radius limits in BlurTransformation and Context service constants in place of raw service-name strings.

Behaviour must stay identical. MAX_DECIMAL_DIGITS has to equal 2, and the comparison stays a strict greater-than. MAX_INT must compare the same way against a double. Integer.MAX_VALUE widens exactly, so it works, and so does a double constant. Tests should check that a third decimal digit is refused while two are accepted, and that a value just above 2147483647 is refused while 2147483647 itself passes.